ObjectListAction's constructor parameters and its case 0 locals are named mutableUiState and mutableUiState2, with a bare i for the kind. Nothing says which state is the scene queue and which is the current scene. They should get names that match the fields they feed, without any change in behaviour, so the undo path is easy to follow.

The constructor puts its first state into $queue, its second into $current, and the int into kind. The parameter names say none of this. Case 0 repeats the problem: it copies $queue into a local named mutableUiState and $current into mutableUiState2. It takes a Scene from the queue through l_2.j0. If that result is non-null, it sets the scene as current and then shrinks the queue with l_2.c0. I'm renaming the parameters to queue, current and kind, and the case 0 local to queue. The current-state local is used only once, so I'll call this.$current.setValue directly.

Order matters here. The current scene must be set before the queue is shrunk, and a null result must leave both untouched, as the existing comments say. Argument order stays the same, so callers like MainContent, which builds ObjectListAction(opsState, sceneState, 0 or 1), need no changes. A test should check that kind 0 moves the restored scene into current and shrinks the queue, and does nothing when j0 returns null.